Each time the video call dialog opens, it plays the dispatch alert sound. The media player behind that sound is never released, so a native player is left behind on every call. The sound should play as it does now and the player should be freed once playback finishes. Separately, the reject-call error paths should show their error toasts even when the dialog is no longer attached to an activity.

The dialog creates a player with MediaPlayer.create(getActivity(), R.raw.dispatch), starts it, and keeps no reference. When playback ends, nothing calls release, so the native resources stay held until garbage collection. The fix is to keep the player in a local, register an on-completion listener that releases it, and then start it. Releasing right after start would cut the sound off, and a field plus teardown in onDestroy is more than a one-shot alert needs. create can return null, for example if the context is gone. The existing catch around the call already absorbs that case, as it did before. The same leak is in the new search, status change and new route dialogs, so I give them the same treatment.

The reject-call success and error callbacks run asynchronously. By then the fragment may be detached, and getActivity() would return null for CustomToast.show. The surrounding code already uses mContext for logging, so the toasts should use mContext too. A test should check that the player is released after completion and that a rejection arriving after detach still shows a toast without crashing.